The WiFi settings screen's code is hard to read in a few places. The loops that turn the watch's reported networks into access points call each element `wifiList2`, which looks like a second copy of the adapter's `wifiList` rather than a single network. The application object is held in a local named `galbsAppliction`, which is misspelled. The same two names are repeated in the inquiry response handler, the refresh push handler and `loadWifiList`. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

The activity fills its WiFi list in two places. One is the inquiry response handler, which walks InqueryWifiResponse.WifiList entries. The other is the refresh push handler, which walks FreshWifiPushResponse.WifiListBean entries. Both loops build a WifiAccessPoint from each element's ssid, signalIntensity, mac, isEncrypt, isConnect and isConnectWIFI. When isConnect equals 1, the entry is marked successful through setConnectState. In both loops the element is called wifiList2, which sits right next to the field wifiList that the loop has just cleared. A reader can easily mistake the element for a list, or confuse it with the real list.

The second problem is galbsAppliction. It is a misspelled local holding the GalbsApplication cast of getApplication(). It appears in the push handler, where it records senderId through setSelectedId. It also appears in loadWifiList, where getSelectedId() is compared with userSession.getAccount() to choose between inquireWifiList and freshWifiList. The typo doesn't break anything, but it makes searching for the name harder and looks careless.

My plan is a pure rename of locals. The loop element becomes network in both loops, because each entry is one reported network. The application local becomes application in both places. I thought about a name based on the class, such as galbsApplication, but that only repeats the type. Plain application is enough, since the type is declared on the same line. I also thought about folding the two near-identical loops into one shared helper. The element types differ, though, and one loop sits inside a non-empty check on the list, so that refactor would go beyond what was asked. I'll keep the two bodies as they are and only change the identifiers.

The important point is that nothing else moves. The same setters run in the same order with the same fields. The isConnect check stays 1 == network.isConnect. The existing comments still apply: when several entries report isConnect as 1, the last one fills the panel, and an entry with an empty SSID that is connected can still fill the panel because this happens before the SSID filter. The isfindConnect flag and the wifiList.clear() calls stay where they are. In loadWifiList the equals call on getSelectedId() is unchanged, so a null selected id behaves exactly as it does today. The rename doesn't touch that case.

All the names are method locals or loop variables, so nothing outside these methods refers to them. I should still search the file for any other wifiList2 or galbsAppliction and rename them the same way. I also need to check that network doesn't shadow a field or an import in this activity. If it did, the Java would still compile, but it would be confusing, and I'd rather find out now. Leaving any old use behind would fail to compile, so the build itself will catch a missed spot.

Since behaviour doesn't change, tests should pin down what already happens. An inquiry response with several connected entries should show the last one in the panel. A push response with a non-empty list should record the sender id, so the next loadWifiList for the same account goes to inquireWifiList and a different account goes to freshWifiList. If these checks pass both before and after the rename, the rename is correct.